Uploading an avatar while signed out goes wrong: the cookie holds no session key, and the upload probably fails or sends a garbage token instead of an empty one. Signed-in uploads also don't appear to carry the session cookie to the server. Signed-out uploads should still complete, and signed-in uploads should send the session.

In AvatarUploader, the token comes from the cookie string. The code looks up the key position (falling back to "kkssid") and then always takes a substring from begin+kw+1 up to the next ";". When neither key is present, begin is -1, so that substring is computed from a meaningless position. It probably throws or yields junk. I'll only extract when begin >= 0 and leave the token empty otherwise, rather than inventing a sentinel value.

Separately, the HttpUtil post path calls execute first and only afterwards adds Referer and "Set-Cookie" to the response. Nothing reaches the server. The fix is to put Referer and "Cookie" on the HttpPost before executing it. The upload probably goes through that path, but I still need to check.

The test in NetworkLayerTest should pin down both cases. With a cookie holding only "lang=zh-cn-simplified", the upload should still return an app URL and kkaccessToken should be empty. With "kkssid=abc123", the token should be "abc123" and the recorded request cookie should contain it. That probably means the test backend has to capture the incoming Cookie header as lastUploadCookie.